Several Robolectric test classes each carry their own copy of the steps for opening the side menu and tapping an entry, and for tapping an options-menu item. The copies drift apart and make the tests noisier. Test code should drive these menus one shared way.

KanaHomeTest currently taps an options item by calling performPanelIdentifierAction on the home window for FEATURE_OPTIONS_PANEL, then idle(0). It opens the side menu by clicking android.R.id.home through the shadow, idling 500 ms, calling performItemClick on the list child at the given position, and idling again. CopybookTest and WikiAboutTest repeat the same sequences almost line for line. KanaHost already holds shared helpers such as idle and startHome, so I will add tapSideMenu and tapMenuItem there. I will keep the exact timing and calls so behaviour does not change.

I type tapMenuItem with a plain Activity because it only needs getWindow. tapSideMenu takes KanaHomeFragActivity and looks up android.R.id.list itself. KanaHomeTest used its sideMenu() helper for that lookup, which probably finds the same list, so that is worth checking. The three test files then drop the Window or ListView imports they no longer use. Their existing tests should pass unchanged, and that is what confirms the refactor.